The tools page (averages and uncertainty, the linear fit, the power-law fit and the unit converter) colours its text with bare negative integers such as -11905688 and -13931344. Nobody can tell from reading them which colour they mean, and they drift from the app's shared colour palette whenever that palette is tuned. The page should take its body, secondary, muted and accent text colours from the shared palette, and any remaining fixed colours should be readable at a glance. The page should look the same as before, so this is a maintenance cleanup rather than a redesign.

ToolsPage builds all its views in code. Every text colour it passes to Ui.tv, to cell, to TexRich and to setTextColor is a signed decimal ARGB literal. Four values recur. -11905688 is 0xFF4A5568, a slate tone used for labels, notes, process text and deviation cells. -13931344 is 0xFF2B6CB0, the blue used for result values. -7695194 is 0xFF8A94A6, a grey used for row indices and the arrow. -15327185 is 0xFF16202F, near-black, used for the raw readings. The panel background -525572 is 0xFFF7FAFC. None of these read as colours in the source. If the palette changes, every copy has to be found by searching for magic numbers.

The app already has a shared token holder, Tokens.C, with INK, INK2, MUTED and BRAND. Nothing else needs to change to support this, so I can point each literal at the matching token. The mapping follows how each colour is used. Secondary body text goes to INK2, the accent result text to BRAND, de-emphasised indices and separators to MUTED, and the primary data cell to INK. Before relying on this I still need to confirm that each token holds exactly the ARGB value it replaces. Otherwise the page shifts colour, which this cleanup is not meant to do. I also need to confirm the tokens are plain ints, so they fit the existing signatures of Ui.tv, cell and the TexRich constructor.

The pale panel background is different. I am not certain the palette has a surface token for it, and inventing one here would reach beyond this file. So I keep it as a literal but write it as 0xFFF7FAFC, which is bit-for-bit the same int as -525572 and is readable as a colour. That covers the background of the TexRich process panel and of both proc views. If a surface token turns up later, swapping it in is a one-word change.

Another option would be a handful of private static constants at the top of ToolsPage. That names the colours, but it still leaves this page with its own copy of the palette, and that drift is the real problem. Using the shared tokens means a palette change reaches this page automatically.

I want the replacement to be complete in this file. That covers the input table rows in both the multi-reading and single-reading branches, the note colour reset after the summary, the description under the section title, the through-origin checkbox, the out and proc views in both fit tools, and the out view in the converter. If any literal is missed, it keeps the old shade after a palette edit, and that would be easy to overlook. Layout, padding, selection behaviour and the arithmetic all stay as they are. Only colour arguments change.

For verification, a small unit test could assert that Tokens.C.INK2, BRAND, MUTED and INK equal 0xFF4A5568, 0xFF2B6CB0, 0xFF8A94A6 and 0xFF16202F. That pins the guarantee of no visual change and would flag an intentional palette edit. Beyond that, I would open each tool and compare it with the current look. That means pasting a series such as 1.234 1.235 1.233, running a single reading, doing a fit with and without the origin option, and converting a unit. The labels, results, indices and panels should render in the same colours.